The banner that asks for the notification permission and the news card preview are each laid out in two places: once inline in this file, and once in the shared content-lambda dispatcher that other screens use. The copies can drift, so the same prompt or card may look or behave differently depending on where it appears. `NotificationPrompt` and `WartaPreview` should draw exactly what the shared dispatcher draws for these two pieces of content, with one definition to maintain. Callers should see no change in what is shown or how the permission button behaves.

Today `NotificationPrompt` builds its own Row. It holds a Notifications icon, a weighted Text reading `Strings1.notificationPrompt`, and a pill-shaped Button. The button's click handler is `BerandaLambda(launcher, 1)` and its label comes from `ActionStrings.berandaSecondaryAction`. `WartaPreview` builds its own Column. When `imageUrl` is not null or blank it shows a 140.dp cropped `RemoteImage`. Then comes the title in semi-bold, limited to two lines. When there is no image it adds a plain-text excerpt: the characters `#*`>_-` are stripped by a regex, the result is trimmed, and anything longer than 120 characters is cut to 117 plus "...". Last, if `kategori` is set, it shows a rounded primaryContainer Surface whose content comes from `ComposeSwitchLambda2(kategori, 4)`.

The project already has a kind-indexed dispatcher, `ComposeLambda` in `app.screen.content`, that renders content by an integer kind. From the way the rest of the UI is wired, kind 11 is probably the news card and kind 12 probably the notification banner. Two hand-written bodies beside those entries are a standing risk: a fix to the excerpt rule or the chip styling lands in one place and not the other. Before I rely on it I still need to open `ComposeLambda` and check two things. Its constructor must accept a `ResultLauncher` and a `WartaEntity` as its first argument. Its kinds 11 and 12 must really match the layouts I am replacing, including the 120/117 truncation, the blank-image check, and the button wired to the launcher.

I will make both composables thin: `ComposeLambda(launcher, 12).invoke(currentComposer, 0)` and `ComposeLambda(warta, 11).invoke(currentComposer, 0)`. The other direction is also possible: keep the bodies here and have the dispatcher call these functions. I prefer delegating into the dispatcher because that is where the other screens already resolve content, and `WartaPreview` already leans on the same pattern through `ComposeSwitchLambda2`. The public signatures stay the same, so callers are untouched. I will note the kind numbers in the KDoc so the link between them stays visible.

Passing `0` as the changed flags means the body is never skipped on recomposition on the basis of stable inputs. That matches how the kategori chip is already invoked, so I accept it. The kind numbers are the main hazard. If 11 and 12 were swapped, the dispatcher would receive a launcher where it expects a news entity, or the reverse, and fail at runtime instead of at compile time. The tests have to guard against that.

With the bodies gone, several imports become unused: `Spacer`, `height`, `Icons.Filled.Notifications`, `Surface`, `ContentScale`, `sp`, `ComposeSwitchLambda2`, `RemoteImage` and `Strings1`. I will remove them. `Button`, `RoundedCornerShape`, `PaddingValues`, `FontWeight`, `ActionStrings` and `Icons.Filled.Lock` stay, because `LoginPrompt` and the kegiatan bottom sheet appear to use them. I will confirm this at compile time. `BerandaLambda` no longer has a caller here. I need to check whether anything else still uses it before deciding it can stay.

Tests should render each composable and compare it against the previous behaviour. For `NotificationPrompt`, the prompt text and the action label must appear, and clicking the button must reach the launcher. For `WartaPreview`, an entity with an image shows the image and the title but no excerpt. An entity with a blank `imageUrl` shows the stripped excerpt, and one with a body over 120 characters shows 117 characters plus "...". A set `kategori` shows the chip and a null one does not.